The garage selection list shows the wrong name, permission, or selection mark once rows scroll and are reused. Recycled rows keep the data of whatever garage they first showed. Every row should always reflect its own garage and whether that garage is currently selected.

In getView, SelectGaragePermissionAdapter binds the garage name, permission string and selection checkmark only when convertView is null and a row is freshly inflated. In the else branch it fetches the ViewHolder from the tag and does nothing with it, so a recycled view comes back as it was. Once the list scrolls past its visible rows, rows show stale garages and a stale selection mark.

The smallest fix is to do the same binding on the holder in the recycled branch. It sets tv_garage_name, tv_garage_quanxian from getPermission().GetPermissionString(), and the visibility of iv_garage_selected. Visibility must be set both ways, VISIBLE or GONE, based on whether garage.getID() equals m_appInfo.SelectGaragetID(). Otherwise a reused row could keep a checkmark. A cleaner version would bind once after the if/else, but keeping the edit local leaves the inflate path untouched. The comment above the branch needs updating to match. A test should scroll a list longer than the screen and check each row's text and that exactly the selected garage shows the mark.